Every screen base, ProfileSkillListBaseActivity included, re-declares the same one-line steps (auth response, message, refresh, options dialog) that its generated subclass calls by name. The copies are tedious to keep in sync. These shared steps should behave identically everywhere while each screen keeps only the steps that really differ.

Today ProfileSkillListBaseActivity has its own onAuthResponse forwarding to onAuthSuccess, onMessage forwarding to showAlert, onRefresh and updateUi forwarding to refreshUi, and showOptionsDialog forwarding to navigateToHome. The same forwarders are repeated across AccountSettingsBaseActivity, NotificationSettingsBaseActivity, WebViewerActivity, PhotoUploadActivity and others, because the generated subclasses call these steps under many names. I am gathering them once in BaseActivity, with the same targets. A screen whose step does something else under a shared name overrides it. For example, AccountSettingsBaseActivity keeps onSessionExpired calling refreshUi, while BaseActivity's version calls logout. I prefer this to an interface with default methods because the steps call protected base helpers directly, and it avoids changing the generated subclasses.

Here I drop the five shared forwarders and keep onLoad and onUserResponse. onAuthResponse, onRefresh and showOptionsDialog are in BaseActivity's new set. onMessage(String, String) and updateUi probably are too, but I still need to check that their exact signatures and targets exist there, or the subclass won't compile or will behave differently. A test should pin down that, on this screen, onAuthResponse reaches onAuthSuccess, onMessage shows the alert, onRefresh and updateUi refresh the UI, and showOptionsDialog navigates home.